The generated data-binding classes, such as GlobalSearchSenderBindingImpl, are hard to read and maintain. They override and call single-letter methods (j, q, h, n, e) and take the binding component as androidx.databinding.e_2. Nobody can tell what a constructor or override is for without cross-referencing. These classes should use the descriptive data-binding names for the component type and lifecycle methods, with behaviour unchanged, so they read like ordinary data-binding code.

The class has a public constructor that sizes the bindings array at 4 slots and a private one that passes the cast views to the superclass. That private constructor tags the root, then calls j(). j() sets dirtyFlags to 0x1 under the lock and calls q(). h() reports whether dirtyFlags is nonzero. n() always returns false. e() only clears the flag, because the layout has no expressions. Each of these names hides its role, and the constructor parameter type e_2 tells the reader nothing.

Judging from the comments and bodies, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the component type is DataBindingComponent. I rename only those and keep every body, flag value and slot count as is. I leave ViewDataBinding.m alone for now: its role is less certain from this file, and guessing would risk a wrong override. The renames have to be consistent across the superclass and every Impl. The sibling bindings (ChannelDetailsActivity, PinInput, TimelineCreateItem, ViewTimelinePost) need the same treatment. Their setters call a() and s(), which become notifyPropertyChanged and updateLiveDataRegistration. Their comments that mention e() or n() must follow, and IncludedLayouts replaces its own e_2 there.

The risk is a missed call site. An @Override that no longer matches would fail to compile, which is good, but a base-class method that keeps its old name would leave a silent mismatch. A test should inflate this binding and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that onFieldChange returns false.